The permission-exception handlers in the Reset form state their routing condition as a ternary that reads awkwardly. They should plainly say "the form itself raised this during PermissionNeeded". The component-creation loop also evaluates a list accessor and throws the result away. Both should be tidied without changing behaviour, so the code is easier to read and maintain.

In both PermissionException handlers in Reset, isForm is set to whether componentObject is the form itself. The branch then uses isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the ternary yields false, and when it is true it yields the event-name test. That is exactly a short-circuit conjunction, so I'll write it as isForm && IsEqual.apply(...). The outcome is unchanged: processException runs only for the form's own PermissionNeeded event, and every other case goes to PermissionDenied. The && form also keeps the IsEqual call from running when isForm is false, just as the ternary did.

In the loop that creates components, lists.cadddr.apply1(componentInfo) is called and its value is discarded. Dropping it is fine as long as the call has no side effect. If an entry were shorter than expected, that call could probably throw, so I should confirm that component descriptors always carry that slot. The same clean-up belongs in the sibling form classes that use this pattern. A test should show that a form-raised PermissionNeeded still reaches processException, and that any other event or component still fires PermissionDenied.